The position search screen cannot clear its search history. It also has no working access to its result and keyword-suggestion data. Users need a way to wipe their past searches. The screen needs the search results and keyword suggestions available for observation, no matter which role the user has.

PositionSearchPresenter already loads search records, taking the ten most recent, newest first. Type 0 is a job search and type 1 is a resume search. Nothing deletes them, though, and the activity's click handler is empty. jobLiveData and keyWordLiveData are only fields, so observers probably run into null unless something else creates them first. I'll add lazy getters for both, the same way MaterialDetailViewModel's getDepotLiveData creates its LiveData on first read. The jobs one stays raw, because it holds either jobs or resumes depending on role.

For clearing, the type has to match the role: 1 when AppUtils.getIsRecruiter() is 1, otherwise 0. That way a recruiter never wipes job-seeker history on a shared install. I'll use a greenDAO delete query on SearchRecordDao filtered by Type, then call loadSearchRecords so recordLiveData publishes the now-empty list and the history area hides through SearchRecordObserver. The activity's loadRecords call has to become loadSearchRecords. A test should check that clearing one role's history leaves the other type's records intact, and that the reload emits an empty list.